On the AI history screen, the tab-change handler carries a flag meant to skip the first page selection, but nothing ever makes that skip happen. The dead state makes tab tracking harder to follow. It should be cleaned up with no change in behaviour: every tab change reports the page left and the tab chosen.

`isFirstPageSelection` starts as false, and the only other assignment I can find sets it back to false, inside the branch it guards. So the early return in `onPageSelected`, which would only update `previousTabPosition` and send nothing, can never run. The comment on that branch already says the listener is attached after the initial tab is set, so tracking should start at once. The flag only suggests a suppression that does not happen. I still need to confirm that nothing else in the class or its callers sets the flag to true. I will delete the field and the branch rather than start setting the flag, because that would silently drop the first real user-chosen tab change from tracking.

The rest of the handler stays as it is. The event pairs the page being left with the tab chosen, and `previousTabPosition` is updated only after both labels are built, so I will keep that order. A test should check that the very first swipe or tab tap after opening the screen sends an event, with the initial tab as the page left. It should also check that consecutive switches report the correct previous and current tabs.